The edit-classroom screen is out of step with the shared base view, the classroom state and the classroom events it relies on. Those pieces now use a different shape: loading, success and deleted flags are read as properties, and the base view has its own names for top-bar, dialog and bottom-sheet settings. The classroom, create-classroom and student screens should all use that same surface. The edit screen should keep its behaviour: load the classroom once on entry, leave on success or after deletion, confirm deletion in a dialog, and pick a teacher or course from a bottom sheet.

Right now EditClassroomScreen sends ClassroomEvent.ClassroomInitEvents.InitClassroomEditScreen from a LaunchedEffect keyed on Unit. It calls isSuccess(), isClassDeleted() and isPageLoading() as functions on alertState.value. It passes BaseView a set of arguments named isLoading, showSnackBar, showSearchBar, pageTitle, showTopBar, showTopPadding, onBackRequest, onActionRequest, hideSnackBar, customAlertData, customAlertComposable, modalSheetState and dispatchBottomSheet. The sibling screens are moving to a shared vocabulary: viewModel, isPageLoading, topBarEnable, topBarText, topBarBackButtonEnable, onBackClicked and sheetContent, with state flags read as plain properties. This screen has to follow or it stops matching its dependencies.

The fix is a mapping, not a redesign. The init event becomes ClassroomEvent.InitEditClassroomScreen(classroomIndex), still keyed on Unit so it fires once per entry. The flag reads drop their parentheses. In BaseView I pass the view model, isPageLoading from the state, isDialogShow from showCustomAlertDialog and topBarText "Classroom settings". topBarEnable and topBarBackButtonEnable are both true, and onBackClicked is onSuccess. The confirm action becomes dialogPositive, which still sends DeleteClassroom and closes the dialog. dialogNegative closes the dialog and dialogData carries customAlertData. The sheet body moves to sheetContent, the sheet state to bottomSheetState, and the dismiss that hides the sheet to onSheetDismiss. I could keep an adapter overload of BaseView with the old names, but the create-classroom and student screens are being moved onto the new names directly. A second path would only drift, so I update the call site instead.

The old showSearchBar and showTopPadding have no counterpart in the new names, so I drop them. It still needs a look whether BaseView's defaults give the same padding under the purple top bar; topBarStyle = TopBarStyle.PURPLE stays as it is. EditClassroomScreenContent is now called with positional arguments, and its result is invoked. That implies it hands back a composable lambda, which I should confirm at its definition, along with the argument order. The when over bottomSheetType keeps the same branches. SelectTeacher feeds InputClassroomTeacher and hides the sheet through coroutineScope.launch. SelectCourse works as before, and else does nothing.

The LaunchedEffect keys need care. They now read isSuccess and isClassDeleted as properties. The semantics I want are unchanged: each effect re-runs whenever its flag changes, including on entry with false. The inner if keeps onSuccess and onDeleted from firing except on the transition to true. Deletion still closes the dialog right away in dialogPositive, and navigation comes later from the isClassDeleted effect, so the dialog never outlives the classroom it refers to.

The wider migration probably involves the classroom state class exposing properties instead of functions, the event type gaining the flatter init event, and BaseView itself. The other screens switch from by-delegated collectAsState to reading .value, which is why their flag reads change too. Here alertState is already read through .value, so only the call style changes. I should check that nothing else in the project still calls the old function forms or the nested init event.

A test should pin down four things. The init event is sent exactly once on entry. onSuccess fires only when isSuccess becomes true, not on the initial false, and onDeleted behaves the same for isClassDeleted. Confirming the dialog sends DeleteClassroom and hides the dialog, while cancelling only hides it. Choosing a teacher from the sheet sends InputClassroomTeacher and dismisses the sheet. The page loading indicator should follow isPageLoading, and the top bar should show "Classroom settings" with a working back button that calls onSuccess.